In the segregation result screen, the TextView that shows the player's result message is held in a variable called `timerValue`. The name suggests it displays a timer, which misleads anyone reading or maintaining the code. It should be renamed to reflect what it actually shows.

Right now I look up the view with id `res`, apply the alien font to it, build up a `text` string across the intervening logic, and later call `setText(text)` on it. Throughout, the local variable is named `timerValue`, probably carried over from another screen that really does show a timer. Here it holds the result message, so the name hides what the view is for. I'll rename it to `resultView`, which matches the `res` id and its role. I'm leaving the id and layout untouched, since this is only a readability fix and changing the id would spill into the XML. The nearby comment about the local `typeface` shadowing a field is a separate oddity and I'll leave it alone.

The variable is local to this method, so only two places need updating: the declaration with its typeface call, and the later `setText`. I'll check the part of the method in between for any other use of `timerValue`, because a missed one would fail to compile. Behavior stays exactly the same. A test, if any, only needs to confirm that the result text still shows in the `res` view with the font applied.